LiveApplyListController no longer compiles against the room and bundle helper APIs it depends on. The helper that writes a proto into a Bundle has moved packages and is now an extension on Bundle. The room base-info accessors have been renamed, and the controller now reaches them through a room session rather than a room holder. The controller should build again and keep its current behavior: it packs removed apply-list nodes into message bundles, detects live rooms (type 3), and checks room ownership.

This controller uses putProtoToBundle, imported from the extras package as a top-level function that takes the bundle as its first argument. It calls it in two places: when one apply node is removed, and in the branch that maps a response status to a message code. In both places it stores the node under the "data" key before handing the Message to the handler. Two small helpers, isLiveRoomType and isOwner, go through roomHolder.getRoomBaseInfo() and call getRoomType() and isSelfOwner(). The helper has moved to app.bundle and now takes the Bundle as its receiver. The room info is now reached from roomSession, and the two accessors are called getRoomPattern() and isOwnRoom(). The old names no longer resolve, so this file has to follow the new API.

I want a purely mechanical update. I switch the import to app.bundle.putProtoToBundle and call it as bundle.putProtoToBundle("data", node). The key stays "data", so the handler code that reads the proto back by that key keeps working. Both call sites need the same change, or the file still won't compile. I keep the comparison with 3 in isLiveRoomType exactly as it is. I'm assuming getRoomPattern returns the same numbering that getRoomType did, and that is worth confirming where it is defined. I also need to check that roomSession is the name BaseLiveController now exposes.

A test should pin down three things. A removed node should arrive in the handler's message, readable from the bundle under "data". isLiveRoomType should be true only when the pattern is 3. isOwner should reflect isOwnRoom.